The API call that loads a talk show's episode list is named and documented as a "talk show search" that takes a keyword. It actually fetches episodes for a given show ID. That misleads anyone reading the album fragment or the tests. The name, parameter and doc should say what the call really does.

Today `IHeartApi.searchList(keyword, startIndex, listener)` builds its URL through `IHeartUrls.getTalkShowUrl`. That URL is the `/api/v3/podcast/shows/{id}/episodes` endpoint with `startIndex` passed through and `maxRows` set to 50. The response goes to `PodcastEpisodesHandler`. No search happens. The "keyword" is a show's `primaryId`, which `IHeartRadioAlbumFragment` passes both on the first load at offset 0 and on resume at `fragment.offset`. I could just fix the Javadoc, but the call sites would still read like a search. So I'm renaming the method to `getShowEpisodes`, renaming the parameter in both `IHeartApi` and `IHeartUrls` to `showId`, and updating the doc. The behavior and URL shape stay the same.

Every caller has to move to the new name: both places in the album fragment and the `showEpisodesArePagedSongItems` test. The other callers of `searchList` still need a look. The test should keep checking paging. Show "501" at offset 0 gives three `SongItem` episodes, and the last one has episodeId "603" and a 31:15 duration in milliseconds. Offset 2 returns one item.